The Kotlin code casts values to ViewGroup where they already are one, for example `this as ViewGroup` when inflating a chat row layout. These redundant casts trigger compiler warnings and add clutter. They should be dropped, along with any imports left unused, without changing behavior.

In JVLawyerZhaobiaoBiddingRowRight, onInflateView calls inflater.inflate with `this as ViewGroup`. The row extends EaseChatRow, which is probably a ViewGroup subclass (most likely a LinearLayout) or it could not serve as an inflate parent. If so, the cast is a no-op and Kotlin flags it as "no cast needed". I should confirm EaseChatRow's supertype before removing it. Passing `this` directly resolves to the same inflate(int, ViewGroup) overload, so the layout still attaches to the row.

With the cast gone, the android.view.ViewGroup import has no other use in the file, so it goes too. The same pattern turns up elsewhere, such as `mRecyclerView as ViewGroup` in AddressFragment's setEmptyView call, and I'll clean those the same way. I'd rather remove the casts than suppress the warnings, since they add nothing. There's no behavior to test. A clean compile without the warnings, and rows still showing their content, is enough.